After the vouchers screen is paused and resumed without being stopped (a dialog or partial overlay, for example), the list never reloads and stays empty. Overlapping reloads can show the first page twice, and pull-to-refresh can leave its spinner turning when no fetch starts. The list should reload reliably, show each voucher once, and always end the refresh indicator.

Right now onPause clears mIsActive, and reload() defers the fetch by setting mIsReloadAfterStart whenever mIsActive is false. According to the existing comment, onStart is what runs the deferred fetch, probably after it sets mIsActive back to true. A pause followed by a resume never passes through onStart, though. After that, mIsActive stays false, every reload only clears the adapter and defers, and nothing ever runs the fetch. I'll add onResume, which sets mIsActive and runs reload() when mIsReloadAfterStart is set. I'll also update the comment so it mentions both entry points. One thing to check: after a full stop, onStart and onResume both run. The flag is cleared as soon as reload runs with mIsActive true, before the inner condition, so even if onStart's reload goes down the branch that doesn't fetch, the flag won't stay set and onResume won't reload a second time.

Double reloads are what lead to the second fix. Two myVoucherList("") requests in flight each deliver a first page, and updateData appends, so the same vouchers appear twice. I'll treat a model with no prev as a first page and clear the adapter before adding it. This fixes the rendering side without trying to coordinate the requests. Last, when mIsActive is true but the inner condition prevents the fetch, nothing resets myvoucherRefresh, so I'll set isRefreshing to false in that branch. Tests should cover three cases. Pausing and then resuming should produce exactly one fetch. Two first pages delivered in a row should leave a single copy of the list. A refresh that is skipped should not leave the spinner on.